Several small wrapper layers add indirection without doing anything. CameraController exposes its preview use case through a second property that only forwards to it. TipPrefs hands out a throwaway holder object just to reach its SharedPreferences. ChatMessageState has a companion factory that only fills in an empty string. We want these pass-throughs gone and callers to reach the underlying values directly. Behaviour must not change: preview detach and reattach, the per-category scan tips, and chat state defaults all stay the same.

In the camera fragment, the resume path calls setSurfaceProvider with previewView's provider on cameraManager.preview. The pause path reads cameraManager.preview and passes null to detach it. The preview getter on CameraController only returns previewUseCase. So I can point both call sites at previewUseCase and delete the getter. It stays nullable, so the existing safe calls still cover the case where nothing is bound. TipPrefs.store builds a new Store wrapper around the "pref_scanner" preferences every time it is read, and Store exists only to carry that one field. Exposing preferences directly as a getter on TipPrefs keeps the same lookup each time with one less object. The fragment then writes and reads "scan_tips_$category" through TipPrefs.preferences. I considered making preferences a cached val. I'm keeping it a getter so it behaves exactly as before with respect to when AppHolder is consulted.

ChatMessageState.default(index) is just ChatMessageState("", index) with the role default. ChatViewModel is the call site I need to change, and I'll also search for any other users of preview, store or default that need updating. Tests should check three things. The surface provider is cleared when the fragment is out of view and restored when it returns. A category's tip shows once and the flag persists under the same key. A new state flow starts with empty content and the server role.